Fragment code in the home scene screens calls the framework through single-letter methods such as b(args), b(resId), b(), e(false) and c(). It is hard to read and easy to misuse, because one name means several things. These calls should use the standard, self-describing Fragment methods throughout, with no change in behaviour.

In this record fragment, the factory calls frag.b(args) to attach the bundle holding "address". onViewCreated calls b(R.string.home_scene_no_record) to get the empty-record tip. onCreate calls e(false) and then reads the address from b(). The overload of b is the worst part: one name stores arguments, one resolves a string, and one returns the bundle. These map onto setArguments, getString and getArguments, and e(false) maps onto setHasOptionsMenu(false). That mapping matches how the related fragments, HomeSceneMyFragment and HomeDoorSensorSensorFragment, are being converted. There c() becomes getActivity(), d() becomes getResources(), and e() as a getter becomes getFragmentManager().

I am renaming calls, not adding wrappers or aliases. Keeping the old letters around would keep the ambiguity. Behaviour must not change: the "address" key stays the same, the empty tip still starts visible, and the options menu stays off here. The other fragments and any comments that mention the old names, such as the one in the remote-learn fragment pointing at m(), need the same treatment. A test should check that a fragment built through the factory still reads back its address and shows the no-record string.